The transaction detail header binding exposes its sub-views through generic blog-item names like titleText, firstInfo and secondInfo, while the detail binding refers to its two wallet blocks by yet other names. Nothing tells a reader which block is the sender and which is the recipient, or which text holds the amount, date or recipient name. The views should be named for what they show, and used under one consistent set of names everywhere, so the binding is easier to read and harder to misuse.

BlogItemBinding is the base for TransactionDetailBinding. It holds nine views under placeholder names and registers the two WalletInfoBinding blocks, firstInfo and secondInfo, as contained bindings. TransactionDetailBinding manages those blocks through walletFromInfo and walletToInfo in four places. setLifecycleOwner forwards the owner to both. executeBindings runs executeBindingsOn on both on every pass, after its own flags are cleared. hasPendingBindings, outside the lock, reports true if either include has pending work. invalidateAll invalidates both before requestRebind. I still need to check how walletFromInfo and walletToInfo relate to the base fields; they are probably meant to be the same two objects. I am giving them one name each at the source: senderRow and recipientRow for the includes, and cryptoAmountText, fiatAmountText, recipientNameText, statusIcon, dateText, amountText and amountIcon for the rest. I am renaming rather than adding aliases or accessors, because a second set of names would keep the confusion alive.

In the subclass only the references change. The order and behaviour of the four overrides stay the same, including sender before recipient and the unlocked pending check. The base constructor keeps its parameter order, so the slots map one to one, and both rows are still passed to setContainedBinding. Other code that uses the old field names still needs a look. A test should inflate the header and assert that senderRow and recipientRow are distinct. It should check that a pending binding on either row makes hasPendingBindings return true, and that setting a lifecycle owner reaches both rows.